The search-by-date day cell no longer builds against the current date-picker and utility APIs. The day data, the range constraints, the colour cache and the dp helper it relies on have been renamed or moved, as have their counterparts in the neighbouring month view and the message-search helper. The cell should build again and keep its behaviour: the "start" label only on the range's start day, a filled accent circle on the end day, and greyed text for disabled days and days outside the allowed range. The greying check also calls a start-setting method where a range test is meant, so that needs to be right too.

Today `bind` reads the day text from `item.label` and the range ends from `params.constraints.start` and `end`, guarding each with a null check. It fetches colours through `ColorIntCache.get` and sizes the end-day circle with `dpToFloat(28)` from `util`. For the disabled colour it evaluates `!params.constraints.setStart(item.time)`. That reads like a setter being used as a predicate, so it could change the start while only meant to test whether the day is allowed. Across the sibling files the same migration is underway: `dpToFloat` becomes the `dpToPxFloat` extension from `app.util5`, and the helper now passes `setStart`/`setEnd` into `newParam`.

I'll move this view onto the current names. The day text comes from `item.day`, the ends from `constraints.dateStart` and `dateEnd`, and colours from `ColorIntCache.getOrLoad`. The radius becomes `28.dpToPxFloat()`. The disabled test becomes `constraints.isInRange(item.time)`, which asks the question directly without touching state, and I'll reword its comment to match. I'll drop the explicit null guards and compare `time` straight against `dateStart` and `dateEnd`. If those are nullable and `time` isn't, a null start or end still compares unequal, so the start label stays hidden and no circle is drawn. I should still confirm the types. The precedence stays as it is: disabled or out-of-range beats the white end-day text.

Other call sites of the old constraint and cache names probably need the same update, and the month view and search helper are being moved in step. A test should bind days at the start, at the end, outside the range and disabled. It should check that the label appears only on the start day and the circle only on the end day. Out-of-range and disabled days must use the disabled colour even when they are the end day. Binding must also leave the constraints' start and end unchanged.